The billing tests still reach the Play Billing client through a one-letter class name, `d`, in `com.android.billingclient.api`. The Google billing services now talk to that library through its documented names, such as `BillingClient`, `BillingResult` and `PurchasesUpdatedListener`. The tests need to follow, so they build against the same library surface and a reader can tell which class they are driving. The Google v1 and v2 scenarios must behave exactly as before: buying and restoring, cancel, unavailable and already-owned results, external payment, and pending purchases.

Today the test imports `com.android.billingclient.api.d` and drives it through static calls. `startGoogle` resets it and registers a "gem" in-app product at 1990000 in USD. The v1 and v2 buy/restore tests pass `d::payNextPurchase` into `buyAndRestore` and expect "$1.99". The error-path test redeems a promo code and pays the next purchase before expecting ITEM_ALREADY_OWNED. The external payment test redeems a promo code. The pending test uses `payNextPurchaseLater` and `completePendingPurchases`. What `d` means is unclear from its name, and a reader has to guess that it is the library's client.

The services in the other files now use the library's real names. The v2 service holds a `com.android.billingclient.api.BillingClient` and implements `PurchasesUpdatedListener`. The v1 wrapper builds its client through `newBuilder(context).setListener(this).enablePendingPurchases().build()`. With that switch, the test can no longer count on `d` being the class those services create. The controls the test uses have to sit on whichever class the services actually build, so the test needs to name `BillingClient` as well.

I am keeping this a pure rename in the test. Every call keeps its name and arguments: `reset`, `addProduct`, `payNextPurchase`, `redeemPromoCode`, `payNextPurchaseLater` and `completePendingPurchases` all move across as they are. I am not wrapping them in a new helper, because the method references passed to `buyAndRestore` already read well with the real class name. I still need to check that the test double of the library `BillingClient` on the test classpath has these static methods with the same signatures. That includes a `payNextPurchase` shape that still fits the functional parameter of `buyAndRestore`.

There is one naming hazard. The v1 package has its own wrapper class called `BillingClient`, in `com.galvano.platform.billing.pg.google.v1.api`. If this test or a helper it uses imports that wrapper too, the bare name becomes ambiguous, and one of the two would need to be fully qualified. The v1 wrapper already qualifies the library class for this reason. As far as I can tell, the test only needs the library one, but I will confirm the imports compile cleanly.

The tests themselves should pin down that nothing in behaviour moves. The v1 and v2 buy/restore paths should still show "$1.99" from the 1990000 USD product. The v2 error paths should still return USER_CANCELED for an unpaid buy and ITEM_UNAVAILABLE for "sword". After a redeemed and paid promo code, a buy should return ITEM_ALREADY_OWNED. The external payment flow should still report BILLING_GOOGLE_EXTERNAL_PAYMENT. A pending buy should return BILLING_ERROR_PANDING with no receipt, and then produce a "gem" receipt under BILLING_GOOGLE_PENDING_SUCCESS once completed. If all of these still hold, the rename in the test matches the one in the services.